The hand-written Parcelable creator for FulfillmentOnboardingModel reads its info and help sections through the nested sections' own static CREATOR fields. Those fields are probably no longer reachable from Kotlin once the section classes rely on the Parcelize plugin. The model should still unparcel both sections correctly and the module should compile again.

Right now the creator reads a few parcelables with the model's class loader, then a string. After that it calls FulfillmentOnboardingInfoSection.CREATOR.createFromParcel(parcel) and FulfillmentOnboardingHelpSection.CREATOR.createFromParcel(parcel), and last it reads an optional parcelable. If the section classes are now generated by @Parcelize, the CREATOR is synthesized and can't be referenced by name from Kotlin source, so those two calls break. I should confirm the sections really became @Parcelize. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the generated creator, so I'll swap both calls to that. The read order and the rest of the constructor stay as they are.

I'm not going to replace the sections with readParcelable. That call reads a class name first, so it only works if writeToParcel is changed to match. The sections are apparently written inline without a class header. A test should round-trip a model through a Parcel and check that both sections and the trailing nullable field come back equal.